The download data source interface declares its observe methods as returning `kotlinx.coroutines.flow.e`, an unclear type that isn't the standard coroutines `Flow`. Implementers and callers need these methods typed as ordinary `Flow` so they compile and can be collected normally.

`DownloadDataSource` imports `kotlinx.coroutines.flow.e`. Both `observeDownloads(DownloadParamsData)` and `observeAssetUpdates(Asset)` return `e<Asset<OfflineContentMetaData>>`. The public type in that package is `Flow`, so implementations written against the real library probably cannot satisfy these signatures. Callers also cannot use normal `Flow` operators on the result. The fix is to import `kotlinx.coroutines.flow.Flow` and use it as the return type of both methods. Parameters, nullability annotations and the other imports stay as they are.

The same `e` type appears across many sibling interfaces, including `DownloadRepository`, `OfflineAssetDataSource`, `OfflineContentStore`, the auth source and repository and the profile use case, and several `Continuation<? super ...e<Boolean>>` signatures. I'm changing those in step so that repositories delegating to this data source still type-check. One Kotlin file uses `e` as a local name, so I'll alias `Flow as e` there instead of renaming every use. Other implementers still need a look. A compile check across the modules, plus a test that collects `observeAssetUpdates` and sees the emitted states, should pin this down.